Reachability keeps its own set of connectivity listeners alongside the set that NetworkStateReceiver already holds, so two copies of the same bookkeeping can drift apart. Whether the receiver gets unregistered on removal should depend on the listeners the receiver actually holds, so it is torn down exactly when its last listener goes and no sooner.

Right now addListener puts the listener into Reachability's private HashSet as well as handing it to the receiver. removeListener removes it from both, then checks only Reachability's set to decide whether to return early or go on to unregister and drop the receiver. That is duplicate state: the receiver's own listener collection is what notifications go through, yet the teardown decision ignores it. If the two ever disagree, the receiver could stay registered with nobody listening, or be dropped while it still has listeners.

I'd rather make the receiver the single source of truth than keep syncing two sets. NetworkStateReceiver.removeListener will return whether any listener is left, and Reachability returns early when it says yes; the private set and its HashSet/Set imports go away. When the receiver's listeners collection is null it returns false, so the teardown still proceeds. A test should pin down that removing one of two listeners keeps the receiver, removing the last one unregisters and nulls it, and a later addListener registers a fresh receiver.